Query criteria and joins across the codebase pass bare integer comparator codes such as 0 for equality, 8 for IN and 2 for an inner join. Readers cannot tell which comparison is meant, and a mistyped number fails silently. These call sites should state their intent in readable form while keeping the same query behaviour.

In NodeDiscoveryAction, the Credentials query gets a criterion on DEVICETYPE only when devTypeId is non-null, and that criterion passes the literal 0 as its comparator. From the sibling code, 0 is meant as equality. I want the named constant QueryConstants.EQUAL there instead, which means importing QueryConstants next to the other com.adventnet.ds.query imports. The same cleanup applies elsewhere: 4 becomes GREATER_EQUAL, 6 becomes LESS_EQUAL, 8 becomes IN, and the join type 2 becomes Join.INNER_JOIN.

The emitted SQL should stay the same. That only holds if EQUAL really is 0 in QueryConstants, so I should confirm the constant values before trusting the swap. The null-devTypeId path sets no criteria and is unchanged.

A small test should build the query with a device type and compare its criteria against one built with the literal 0, or check the matching credentials. It should also confirm a null device type yields no criteria.